The tourism site filter's view models expose the selected site types as an untyped list. Callers have to cast every element to get a site type, and a wrong element fails only at runtime. The types LiveData should carry site types directly, so the compiler checks how callers use it.

Today `TourTourismSiteFilterActivityViewModel` declares `typesLiveData` as `MutableLiveData<ArrayList<*>>`, pulled from the SavedStateHandle under the key "types". The comment says that key is seeded from the launching intent's extras and survives process death. `getLiveData` is generic, so nothing stops me from declaring the real element type. I'll make it `ArrayList<SiteType>` from the `tourism` package instead of the star projection. The fragment-level `TourTourismSiteFilterViewModel` uses the same key in its own handle, so it gets the same type. I'm also turning its getter functions into properties, and the tour view model's `List<Any>` gets concrete types.

The generic type is erased at runtime. Whatever the intent actually puts under "types" has to really be a list of `SiteType`, or a cast will fail later at the point of use. I still need to look at the launching code and its extras to confirm that. Callers that cast elements, or that call the old getter functions, have to be updated. A test should launch with a types extra, recreate the saved state, and read the elements back as `SiteType`.